In the task center, when a pull-to-refresh request fails (for example, the server refuses it), the refresh animation never ends. The list stays stuck in its refreshing state and cannot be pulled again. A failed refresh or load-more should stop its animation so the user can retry.

In TaskCenterFragment's onError, the code handles buffered results by calling appendTasks with an empty list and then passes the error up to super.onError. Nothing there tells the refresh layout that the request is over, so after an error the layout probably stays in its refreshing or loading state. The request code distinguishes the two: 101 looks like the refresh list request and 102 like load-more. I plan to call finishRefresh(false) for 101 and finishLoadMore(false) for 102. Passing false marks each one as a failure rather than a success. Both calls need a guard on binding being non-null, because an error can arrive after the view is gone.

I'll test this in TaskCenterTest. I log in and wait for the first tab to load its 13 tasks with loadingCount at 0. Then I clear the server tokens so the next list request is refused. I trigger autoRefresh() and wait for the layout state to return to RefreshState.None. Load-more takes the same path, but this test doesn't cover it.